A planned project task whose status is still 1 is not handled properly by the Exchange sync when it is sent as an Exchange task. A task already in progress (status 2) round-trips fine. A status-1 task, though, should also show up in the assigned resource's Exchange task list as a not-started task. The regular read-back pass must not change its control status in PLANOUT. Otherwise, planners either miss work in Outlook or find the project status altered after a sync they never made. The sync test should cover this case.

Today the sync scenario in the test imports a project with two tasks. Planung (X-A) gets Anna and is flagged with EXCHANGE_TYPE 'task' and a degree of completion of 0.53. Abnahme (X-B) gets Anna and Bert and stays a calendar item. After the after-save trigger the test expects exactly two Exchange items, both for Anna, since she is the only resource with a mail address. It then edits the Planung task in Exchange and waits for the degree of completion and comment to come back. Every Exchange task in that scenario starts from a task that is already under way, so nothing exercises a task that has not been started.

The gap is the mapping between PLANOUT status and the Exchange task status, in both directions. Status 2 is covered. Status 1, the plain planned state, is not. The export side probably either skips such tasks or gives them a status other than NotStarted. The import side probably maps whatever Exchange reports back onto CONTROL_STATUS without treating NotStarted as "leave it at 1". I still need to check the mapping code in the sync service to see which half is wrong. Possibly both are, and I fix both together so the round trip is stable.

I prefer to pin the behaviour through the existing end-to-end scenario rather than a separate unit test of the mapping. The bug only matters when the export and the periodic read-back run one after the other, and that is what this test already drives. So I extend the imported XML with a third task, X-C "Pruefung", with STATUS 1 and SORT_NR 3, on its own date. I assign Anna to it through the same INSERT…SELECT that builds T_TASK_RES, by widening the EXTERNAL_ID list. The existing OR condition already gives every listed task resource 9001 and only X-B resource 9002, so X-C ends up with Anna alone. I flag it as an Exchange task with its own UPDATE, without touching its degree of completion, so it stays a genuinely untouched planned task.

Edge cases: the key formula 9000 + DRAW_SEQUENCE * 10 + r.RES_ID - 9000 has to stay unique with a third task. It should, as long as DRAW_SEQUENCE differs per task, but I need to confirm that the import assigns it that way. Bert still has no mail address, so the Abnahme assignment for him still produces no item. The expected item count therefore rises from 2 to 3, not 4. The "only Anna has a mail address" check stays valid for all items.

In the loop over items I add a branch for the identifier POID#<Pruefung id>.9001. That item must be in the tasks folder as a Task and carry Status=NotStarted. The catch-all else branch keeps asserting that the remaining item is the Abnahme calendar entry. After the read-back has run, which the test already waits for through the degree-of-completion change on Planung, I assert that CONTROL_STATUS of Pruefung is still "1". Beyond the test, the status mapping in the export and import paths needs the actual fix. The method comment on projectWithResources also has to describe the third task and the statuses of the two Exchange tasks.

The test should pin down three things. First, a status-1 task is exported as an Exchange Task, not a calendar item. Second, its status there is NotStarted. Third, a sync pass that reads Exchange back leaves its PLANOUT control status at 1. It should do this without weakening the existing Planung and Abnahme assertions.